When the scan history list is switched into edit mode, its cells give no way to remove an entry. Each history row should show a delete control while editing, hide it otherwise, and tapping it should delete that particular entry.

In the history cell adapter, getView fills the wrapper's labels, including the "Latest scanned" date, and wires the edit button's click handler. Nothing on the row relates to deletion, even though the adapter already knows inEditState and has a listener. The wrapper now exposes getDeleteButton, which looks up delete_btn in the cell layout. So in getView I make that button VISIBLE when inEditState is true and GONE otherwise, and forward clicks to listener.onDeleteButtonClicked. The layout probably needs delete_btn added, and the listener interface probably needs the callback. Both still need a look.

The listener has to find out which entry was tapped. Rather than keep a separate position map, I tag the button with rowView. The row's own tag is the wrapper, which holds the index, so the handler can go button, then row, then wrapper, then index. Rows get reused, so visibility, tag and listener must be set again on every bind, and never only when the view is first inflated. A test should check that the button is hidden outside edit state, visible inside it, and that a click passes a view whose tag leads back to the right row's wrapper.